The camera tests feed the app photos that are just flat fills of one colour, a yellow rectangle for the plate and a blue one for a violation. Anything that reads a plate from the picture gets nothing to read. The tests need a shared way to produce a realistic number-plate photo: dark, legible letters of a chosen plate on a light background, saved where the camera would save it.

Right now each camera test builds its own Bitmap, erases it to one colour and compresses it to a JPEG at the output URI's path. QuickRegisterActivityTest's takePhoto writes a 400×300 yellow image. ViolationAddVehicleActivityTest writes a 640×480 blue one. Neither has any text, so the plate-reading flow is never exercised with real content. I'll add a static helper, platePhoto(path, plate), to the shared Screens helpers so both tests produce the same kind of image. It makes a wide 1600×400 white bitmap, draws the plate in large bold black anti-aliased type (size 160, drawn at 80, 260), and writes it as a JPEG at quality 90. Keeping it in Screens avoids copying the drawing code into every test that simulates a camera.

Text only rasterises with Robolectric's native graphics, so the callers need @GraphicsMode(NATIVE): on the whole QuickRegisterActivityTest class, and on the single violation test. takePhoto gains a plate argument. The violation test passes "TN 07 KL 4321", matching the number it types in. I write through try-with-resources so the stream always closes, and I let IOException propagate. A test should check that a photo written this way travels through the crop step and the upload. Where plate reading is covered, it should also check that the recognised number matches the drawn plate.